The shared boolean flags follow no naming rule. Contact.showFloatPermissionDlg and QueueNumService.queue do not read as yes/no state, and QueueNumService.queue could be mistaken for a queue object. Rename them to the Kotlin "is" convention for booleans so readers of the queue and stream code can tell at once that they are flags. Behaviour must not change.

Right now PollingUtil.stopPollingService sets Contact.showFloatPermissionDlg to true on every call, before it builds the stop Intent. It does this whether or not a service was actually running. The header comment names that same flag. Stream callbacks such as PlayStreamListener and PlayStreamGameCallback set it too, and PlayStreamGameCallback clears QueueNumService.queue. Neither name reads as a boolean. I am renaming them to isShowFloatPermissionDlg and isQueue. This is a plain rename. I am not wrapping the flags in accessor functions, because every caller simply assigns true or false.

In this file that means updating the assignment and the doc comment, and leaving everything else alone. The Intent construction and the logged stopService result stay as they are. The rename is not done until the declarations in Contact and QueueNumService change too, along with every reader of the old names. I still need to check for Java callers, since a Kotlin boolean property named isX has different Java accessor names. A compile of the whole project is the real check. A test should confirm that stopPollingService still sets the flag to true even when no service is running.